The Kuaishou (KS) ad wrappers store two identifiers under the names `unitId` and `adId`, but these names do not match what the values are. The first is the ad platform's identifier and the second is the app identifier. Anyone reading or extending the draw, feed, interstitial and full-screen wrappers has to guess which value is which before passing it on to reporting. The names should say what each value holds, and they should be the same across the KS wrappers. What gets reported for exposure, click, request and events must not change.

Right now `KsDrawAdWrapper` takes a `KsDrawAd`, then two strings named `unitId` and `adId`, a `placementId`, a context, the slot and the request info. It keeps both strings in fields of the same names. They are used in four places. They go into the `AdReportEntity` through `setUnitId` and `setAdId`. They go to `exposureReporter.reportError` when the ad is shown. They go to `reportClick` when it is clicked. The second one is also the last argument to `reportRequest`, after `unionPlacementId()`. The names suggest an ad unit and an individual ad. The values actually carry the ad platform ID and the app ID, so the names mislead anyone who wires this code or debugs its reports.

The fix is a rename only. I rename the constructor parameters and the fields to `abPlatformId` and `appId`, and I update every place they are used. I leave the report setters and the reporting calls as they are, so `setUnitId` still gets the first value and `setAdId` still gets the second. I could also rename the report fields or the `reportClick` and `reportError` parameters so the whole chain reads the same. But those names probably describe a report format shared with other platforms, and changing them would reach well beyond the KS adapters. Keeping the change to the wrapper side leaves the report payload exactly as it is now.

The same mismatch exists in the sibling KS wrappers, and I rename them the same way. `KsFeedAdWrapper` and `KsInterstitialAdWrapper` take the two IDs after the ad object. `KsFullScreenAdWrapper` takes them as its first two parameters. All four keep the original argument order, and Java passes arguments by position, so the callers still compile and still send the same values. I should still check the call sites. Where a caller names its own locals `unitId` and `adId`, renaming those too would stop the mismatch from moving one level up. Some other KS wrappers probably need the same treatment so the adapter is consistent.

Since behavior should not change, a test should pin down what is reported. Build a draw wrapper with two distinct strings. Then check that the report entity's unit ID equals the first string and its ad ID equals the second. Check that exposure and click reports receive them in the same order. Check that `reportRequest` still gets the second string after `unionPlacementId()`. If the two values were swapped anywhere in the draw wrapper, this test would catch it.